The options screen's shared callback is hard to read and maintain. It implements an interface with an unclear short name, its entry method is a one-letter name, and it reaches framework and library features through cryptic helpers for null checks, starting activities, getting the context, observing results and navigating. Neighbouring code for the same screen already uses the standard Kotlin, AndroidX and navigation names and builds this callback directly. This class should read the same way, using clear names for every type, method and preference field it touches, while each kind behaves exactly as it does now.

Today this callback implements an interface with an unclear name, `l_2`, and does its work in `g(Object)`. A `kind` field picks one of several branches, and every branch returns the same value, `e_2.a`. Around that sit helpers with names that tell me nothing. `f_2.b` guards each `binding` access and `f_2.e` checks parameters. `f_2.k` is called just before `throw null`. `c0` starts activities, `X()` and `n()` supply a context, and `v()` supplies the view lifecycle owner. Results are observed with `E_2.e`, and navigation goes through `p3.b_2.k(...).l`. Reading any branch means working out what each of these stands for first.

The surrounding code has already moved to the readable vocabulary. The click listener for this screen now uses `requireContext`, `getViewModel`, `getViewLifecycleOwner`, `LiveData.observe` and `NavHostFragment.findNavController(...).navigate`. It still builds `OptionsCallback` kind 2 and wraps it in `DelegatingCallback`. The notification-switch handler, which now lives in its own class, passes `OptionsCallback` kind 6 to `setConfirmListener` and casts the switch binding to `SwitchBinding`. This class is now the odd one out. So I'll make it implement `Function1<Object, Unit>`, rename `g` to `invoke` returning `Unit.INSTANCE`, and map each helper to its real counterpart: `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `startActivity`, `requireContext` and `getContext`.

I'll keep the switch on `kind` rather than splitting every branch into its own class, the way case 25 was split out of the dispatcher. Callers construct this type with a number in several places. Renaming in place leaves those call sites untouched and keeps each branch's behaviour easy to compare with what it did before.

The edge cases are about keeping behaviour identical. The null-check order stays put: on a result, the loader is hidden before success or failure is examined. Case 4 resolves the view model and throws the result away before the static `OptionsViewModel.logout()` call. That becomes `getViewModel()`, and I need to confirm it still forces the lazy initialisation the old `getValue()` did. The uninitialised-preferences path still ends in `throw null` after the throwing helper, so nothing there changes. Case 3 keeps its choice of intent on `SDK_INT >= 30`. The default branch's cast of `switchFirst.get_binding()` has to become `SwitchBinding`, matching what the notification handler now assumes the switch control inflates.

Other code has to agree with these names. `AppPrefs` must expose `sharedPreferences`, not `preferences`, and type `gson` as `com.google.gson.Gson`. `OptionsFragment` must offer `getViewModel()` alongside the `binding`, `bindSwitch`, `onBiometricsClicked` and `getParentActivity` members the branches already use. `DelegatingCallback`'s constructor probably takes a `Function1` now; that needs a look so that wrapping kinds 2 and 5 still compiles. `setConfirmListener` has to accept this type for kind 6, and the kind 6 notification-settings branch itself is otherwise unchanged.

A test should pin down each kind's observable effects. For kind 0 on success, the scroll view becomes visible and each switch is bound from its settings field, and the loader is turned off for both success and failure. Kind 4 hides the content, shows the loader and observes logout with kind 5. Kind 5 on success clears preferences, then writes `alreadyVisitedApp` as true, then starts the login screen with flag 268435456 before `finishAffinity`. For the default kind, false stores `biometric` as false, and true unchecks the first switch before calling `onBiometricsClicked`. Every kind should return `Unit.INSTANCE`.